The app-notification settings code crashes with a NullPointerException when a saved or default app entry has no package name. This happens both when restoring each app's checked state and when swapping the default SMS app. A missing package name should simply be treated as a non-match, so the settings keep working.

Two spots call equals on temp.getPageName() directly. The first is the loop that copies the isCheck flag from the saved list in bean.getList() onto defaultApps. The second is the loop that finds the old defaultSms entry and renames it to defaultPackage. If any AppNotificationBean has a null page name, the call throws and the whole operation fails. That can happen with persisted data from TrayManager or with an entry built without a package. The same is not true in the second loop if defaultSms itself is null, because equals with a null argument simply returns false.

I'll switch both comparisons to TextUtils.equals, which handles null on either side. Two nulls count as equal and a single null counts as different. I could flip the receiver to call equals on the other operand, but that only moves the null risk, since either side can be null. With the helper, behaviour for non-null names stays exactly the same.

A test should give one bean a null page name and confirm that restoring the check state neither throws nor changes other entries. It should also confirm that a null defaultSms leaves the list unchanged.